The selection callback interface nested in SourceOfFundBottomSheet is named SelectionListener2, a placeholder-style name that says nothing about its purpose. Because callers implement and pass it around, it should have a clear, descriptive name so the sheet's API reads sensibly.

SourceOfFundBottomSheet declares a nested interface, SelectionListener2, with a single method, onSourceSelected(int position, String selectedAccount). The sheet stores one in its adapterListener field and exposes it through setAdapterListener. UnloadMoneyFragment builds an anonymous implementation of it, and CheckableSourceOfFundAdapter keeps one in a final field that its constructor sets. Alongside it sits another interface whose onSourceConfirmed method hints at what it is for, while the "2" suffix on this one tells a reader nothing. I'm renaming it to SourceSelectionListener to match the onSourceSelected method it carries.

This is a pure rename. The method signature and behaviour stay the same, so I only have to update every reference: the interface declaration, the sheet's field and setter, the adapter's field and constructor parameter, and the fragment's anonymous class. I should grep the project for any other SelectionListener2 users, since anything I miss will fail to compile. No test needs to cover this beyond a successful build and the existing selection flow still firing.